The abstract FieldDefinition class in package o uses home-grown PartialDefinition and DurationDefinition types in its text and duration-field methods. That stops its subclasses, and fields like RangeDateTimeField, from working with Joda-Time's own partials and duration fields. The field API should speak in Joda-Time's standard ReadablePartial and DurationField types, so these fields plug directly into the library.

FieldDefinition already depends on Joda-Time through DateTimeFieldType. Its partial-based text methods, though, take a local PartialDefinition. Its getDurationField, getLeapDurationField and getRangeDurationField return a local DurationDefinition. So any subclass has to move between two parallel type systems. The concrete fields are moving onto Joda-Time: RangeDateTimeField now extends PreciseDurationDateTimeField and holds a DurationField. Its getRangeDurationField override then returns DurationField, which no longer matches the abstract DurationDefinition signature. I could keep the local types and adapt at the edges, but that just wraps what Joda-Time already supplies. Switching the signatures to ReadablePartial and DurationField is simpler and keeps overrides compatible.

This changes the signatures of abstract methods, so every subclass of FieldDefinition needs the same parameter and return types. Callers that pass PartialDefinition or expect DurationDefinition probably need updating too, and I still need to check them. A test should confirm that a RangeDateTimeField still reports a precise range duration field and that values wrap across the range for negative instants.